The tutor's batch overview tab needs three fixes. When a tutor deletes a batch, the code-confirmation screen accepts the code of any existing batch, so it could act on a batch other than the one being viewed. Entering another batch's code must instead be refused with "Enter the code of this batch to delete it", and that other batch must be left alone. The tab should also show the batch's study material and its upcoming live classes, and let the tutor delete each of them. Unarchiving an archived batch from this tab should work and confirm with "Batch unarchived successfully!".

Today OverviewFragment's delete button starts BatchCodeActivity with a bare intent. The confirmation screen has no idea which batch it is confirming, so all it can do is check whether the typed code exists. The current test reflects this: it types B999, gets "Batch not found", then types B901. Nothing stops a tutor looking at one batch from typing the code of another real batch and deleting that one instead. The archive button already toggles with `isArchive == 1 ? 0 : 1`, but no test covers the unarchive path. The overview also shows nothing about the batch's study material or live classes.

The cause of the delete problem is that the expected code is never passed along. I'll put the fragment's `batchCode` into the intent under `BatchCodeActivity.PARAM_BATCH_CODE` and have the code screen compare the typed value against it. An alternative is to keep the existence check and compare codes in `onActivityResult`. That would still let the code screen report success, or even act, on the wrong batch. The check belongs where the user types, so the error appears right there and the screen stays open. BatchCodeActivity therefore needs its own change, and I still need to look at how it currently reports its errors.

For the overview content, the fragment gains a study-material view with its text, plus a sessions container filled with one row per live class of this batch that isn't over yet. Each row has its own delete action. The presenter and view interface need new methods to load and delete these. Removing study material probably goes through the server's batch update. Cancelling a session should set the live class's status to "cancelled" rather than remove the record. Deleting the study material finishes the details screen, the same way archiving does, so the tab reopens with fresh data. I'll keep the fragment's class doc in line with what it now shows.

Edge cases. A mismatched code that still names a real batch, such as B101, must leave that batch's record intact and keep the code screen open. The session list should include only live classes whose entity is this batch and which are not over. A live class that is already cancelled or finished probably shouldn't appear. When there is no study material, the view should probably stay hidden, not show an empty link.

Tests pin this down in OverviewFragmentTest. Entering B101 shows the new error message, the B101 record still exists, and the screen is not finishing. Entering B901 then completes the delete. Another test marks B901 as archived, taps the archive button, and expects the screen to finish, zero archived batches, and the unarchive toast. A third test seeds a scheduled live class for entity 901 and a `studyMaterialUrl` on B901. It checks that the session title and URL render, and that deleting the material finishes the screen and clears the field. It then reopens the tab, deletes the session row, and waits for the live class status to become "cancelled".

Adding tabs ahead of Tests and Homework moves them in BatchDetailsActivity, so that test's tab indices need updating as well. The fake server also has to support the new live class and study material endpoints. Assertions rely on `server.records()` directly, so the stored state, not just the UI, is what's verified.